The mine tab has no single settings screen. Account security, address management, contacting customer service, the about-us page and logging out have no one place where a user can find them together, and there is no obvious way to log out. We want a "设置" (Settings) page that groups these entries. The log-out entry should appear only while someone is logged in. Security and address entries should send a logged-out user to login first. The page must inflate through the app's data binding like every other activity, so it does not crash when it opens.

The data binding mapper in this module routes every layout through three tables. The first is a layout-ID constant. The second is the `INTERNAL_LAYOUT_ID_LOOKUP` map from `R.layout` IDs to those constants. The third is a `switch` in `getDataBinder` that checks the view's tag against `"layout/<name>_0"` and builds the matching `*BindingImpl`. The reverse `sKeys` map turns tags back into layout IDs. Today none of these tables knows about a settings layout. So the new `SettingActivity`, which extends `BaseActivity<ActivitySettingBinding>` and returns `R.layout.activity_setting`, has no binder. It would probably fail when its content view is inflated.

The need is to register `activity_setting` in all three places. I'm adding `ActivitySettingBinding`, which exposes `tvAboutUs`, `tvAddressManage`, `tvContactCustomer`, `tvLogout` and `tvSafeManager`. I'm also adding `ActivitySettingBindingImpl`, which includes `baselib_include_title_bar` at index 1 under a root `LinearLayout`. The mapper only has to know how to get from the layout ID or tag to that implementation.

For the constant I'm using `LAYOUT_ACTIVITYSETTING = 452`. I'm not renumbering the entries around it alphabetically. The existing constants are sequential, with `LAYOUT_ACTIVITYSAFEMANAGER = 108` followed by `LAYOUT_ACTIVITYSHARELISTENMORE = 109`. Squeezing a new value in between would shift every later constant and every `case` that uses it, which makes a wide, error-prone edit. The value only has to be unique among the constants. 452 is meant to sit past the current highest value, and that needs a check before relying on it. I'm still placing the declaration, the lookup put, the `case` and the `sKeys` entry in alphabetical position next to `activity_safe_manager` so the tables stay readable.

Edge cases come down to the tag string. The `case` must match exactly `"layout/activity_setting_0"`, or it throws the usual `IllegalArgumentException` naming `activity_setting`. The same key must appear in `sKeys`, or `getLayoutId` lookups fail. If the XML ever gains a land or other variant, it would get a different tag suffix and need its own branch. Outside this file, the layout XML needs the five TextView IDs and the title bar include. `SettingActivity` must be declared in the manifest. Something in the mine tab has to launch it. `AdressManegementActivity` and `AboutUsActivity` must resolve from the `setting` package, and that still needs a look.

A test should open `SettingActivity` and check that inflation returns an `ActivitySettingBindingImpl` without throwing. It should check that `tvLogout` is visible only when `checkUserIsLoginNoJump()` is true. It should also check that `DataBindingUtil` resolves the `activity_setting` tag to `R.layout.activity_setting`.